When the system destroys and recreates an EventListFragment, for example after a rotation or after the process is killed in the background, the fragment loses the filter it was created with. It should come back showing the same filter's events instead of losing that state.

Right now newInstance builds the fragment and writes the Filter straight into the filter field. That only works for the instance created by our own code. When Android recreates the fragment, it calls the no-arg constructor and restores whatever is in the arguments Bundle. The field is therefore left null, and anything in the fragment that reads filter probably breaks or shows the wrong list. The usual fix, and the one the framework expects, is to also store the value in setArguments, which survives recreation. Then in onCreate I read it back with Filter.valueOf on the stored name. I keep the direct field assignment so the first creation path behaves as before.

One caveat is that I store f.toString(). That round-trips through valueOf only if Filter is an enum whose toString isn't overridden, which I still need to check. f being null would also throw in newInstance. A test should recreate the fragment, or rebuild it from its arguments, and assert filter equals the original value.